The K-line test in ViewsTest waits until red and green candle pixels show up after the M5 tab is clicked. This only proves that something was drawn. It does not prove the view switched to the five-minute period or loaded the expected bars. The test should pin down that the chart really moved to M5 and holds the full set of bars, and it should still check that both colours are drawn.

Right now the test clicks ly_m5 and then idles until pixels(kline, 0xFFD70B17, 0) and pixels(kline, 0xFF339900, 0) are both positive. After that it asserts the same two conditions again. The candles may already have been drawn for the default period before the click, so the wait can pass before the period change has landed. The test then says nothing about M5 at all. I want to wait on the view's own state: idle until its "period" field equals 5. Then I assert that "klineData", a ForcexInfoBean, holds 100 results. That number is what I expect the fake server to serve, and I still need to check it against the endpoint. The pixel assertions stay afterwards, so drawing is still covered.

The view exposes no getters for this, so I am adding a small private helper, field. It reads a declared field by reflection on the view's concrete class and wraps any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. getDeclaredField only looks at that exact class. This works as long as KChartView is inflated as ForexKLineView itself and not as a subclass. The new BuyForexTest also reads klineData by reflection, but through ForexKLineView.class rather than the view's own class.